The per-sport history pages only list workouts that came from the watch. For sports tracked by GPS, there is no way to record a workout with the phone itself. Each GPS sport's page should offer a way to start a phone-recorded workout of that type, so a user without the watch, or who left it behind, can still track a run or ride. Sports that are not GPS-tracked should not get this option.

PageFragment reads its sport type from the arguments in init, sets up the RecyclerView and asks the presenter for that type's history list. Nothing on the page lets the user start a workout. It also has a public getSportType accessor. I am dropping that accessor. Callers probably need a look first, because anything still calling it will fail to compile.

A separate recording screen now exists, and it takes the sport type through an intent extra. From this fragment I only need an entry point. The layout gets a start button, btStartSport. I show it only when SportUtil.isGpsSport(sportType) is true and hide it with GONE otherwise, so sports like indoor ones don't offer a phone recording that has no track. I register the click through the base fragment's addClickListener and override onClick, rather than wiring a lambda directly. That matches how the new activity handles its own buttons. The click starts SportRecordActivity with SportRecordActivity.KEY_SPORT_TYPE set to this page's type, so the title and saved workout carry the right sport.

Other pieces need to be in place. The layout must define btStartSport, SportRecordActivity must be declared in the manifest, and the location service must be declared there. A test should pin down three things: the button shows on a GPS sport page and is gone otherwise; tapping it launches SportRecordActivity with the matching extra; and a saved recording then appears in this page's history list through the existing event handling.